Now that findViewById lookups are typed as nullable, MixerFragment's lookups of the ryTopic list inside a ViewPager page no longer type-check. The topic page-refresh and load-more paths should build again. A missing view should fail loudly instead of being silently skipped.

Both places in MixerFragment find the current ViewPager page through the inner RecyclerView's layoutManager. They then call findViewById for R.id.ryTopic and use the result directly. One path reads its adapter inside a let block and checks for MixTopicPageAdapter. The other path works from mTitleDataList[position].pageIndex and Home2ViewModel.PAGE_SIZE to refresh a slice. With a nullable return type, member access on the result no longer compiles. The same pattern in Home2Fragment and the page adapters' ViewHolders needs the same treatment.

I could switch to safe calls, but then a layout that lacks ryTopic would quietly skip refreshes. The page layout the ViewHolders inflate is meant to contain ryTopic, so a missing view is a bug worth crashing on. I'll assert non-null at each lookup and keep the page-level null check from findViewByPosition as it is. A test should confirm that refreshing the first page and appending later pages still updates the adapter for a bound page.